Calling allocateTreatments, allocateAndRecordTreatments or recordAppliedTreatments on TreatmentManager before initialize has run crashes with a NullPointerException. Each of these already declares and documents that it throws GameLabInitializationException when the manager is not initialized, and callers write catch blocks for it. Those three methods should honor that documented contract so callers get the checked exception they expect, with a clear message, and not an unchecked crash.

The static field treatmentManager stays null until one of the initialize methods runs. Today every public method calls straight through it with no check. The Javadoc on allocateTreatments, allocateAndRecordTreatments and recordAppliedTreatments says GameLabInitializationException is thrown if the manager was not initialized. In practice a premature call dereferences null and throws NullPointerException. The signatures promise a checked exception, and the code never actually produces one.

I want the null check in one place, not copied into three methods. So I'll add a small private static helper that throws GameLabInitializationException with a message saying the TreatmentManager has not been initialized, or otherwise returns the field. The three methods then call through it. The getters and setUniqueId don't declare the exception. Making them throw a checked exception would change their signatures and break callers, so I leave them as they are and fix only the methods whose contract already names the exception. The field's comment currently says every method depends on initialize having run. I'll rewrite it to say which methods still dereference without a check and which ones now throw.

The check reads the field twice, once for the null test and once for the return, so the manager that gets checked need not be the one that gets called. The test should pin down that allocateTreatments throws GameLabInitializationException before any initialize call. It should also show that once initialize has run, allocation goes on working normally. The natural place is the start of the test that initializes twice to swap keys.